In the More and Store fragments, the field named `counter` does not count anything. It holds the selected list row, which the key handlers, the delete flow and the highlight all rely on. The name misleads readers, so it should be renamed to something that says what it holds, with no change in behaviour.

Right now `counter` in SMoreFragment stores the row from `getSelectedItemPosition()` when the list loses focus, and that can be -1 when nothing is selected. MoreLeftKeyListener restores the row from it, and MoreRightKeyListener only moves into the feedback input when it equals 1. In SStoreFragment it marks the favourite to delete, drives `setHighlightPosition`, and StoreHandler clamps it to `size() - 1`. The value is always a row index or -1, so I rename it to `selectedIndex` in both fragments. I do not wrap it in a getter, because the listeners already reach into the fragments' package-private fields directly.

The rename has to reach every reader and writer, plus the Javadoc and inline comments that name the field, so the descriptions stay true. No logic changes: the -1 case and the clamping stay exactly as they are. The check is that the project still compiles and that the left/right key behaviour and delete selection are unchanged. No occurrence of `counter` that refers to the field should remain, and the other files probably need a search for stray uses.